The image loading wrappers call the image library through short, opaque names like b.b.a.e_2.e and take parameters typed as a.b.e.a.j and a.b.e.a.i_2. Nobody reading the code can tell what is being called or what a caller must pass. These calls should use the library's real, readable entry points and the real Android support activity and fragment types, with the same behaviour as today.

At the moment each ImageLoader.with overload hands its argument to an unclear static on b.b.a.e_2. The Context overload calls e, and the others call a. Each casts the result to ImageRequestManager. The fragment-activity and fragment overloads accept parameter types named a.b.e.a.j and a.b.e.a.i_2, which are unclear. Judging by the overload set, they are probably the support FragmentActivity and Fragment. ImageRequestManager now extends com.bumptech.glide.RequestManager and takes Glide, Lifecycle and RequestManagerTreeNode. So the matching entry point is Glide.with, and it has one overload per argument type, which makes the split between e and a go away. I'm using fully qualified names, as the neighbouring classes do, and not adding imports.

The cast stays. If the installed request-manager factory doesn't produce an ImageRequestManager, the call still throws ClassCastException, and the comment should name Glide.with in place of e_2. Changing the parameter types to android.support.v4.app.FragmentActivity and Fragment changes the signatures. Callers such as AppendPatientActivity, which already calls ImageLoader.with(this).asBitmap(), probably still compile, but the rest should be checked. A test should check that each overload returns an ImageRequestManager bound to the right lifecycle, and that the support-activity overload is chosen over the plain Activity one.